Tapping a dislike reason on the TouTiao feed ad card should still remove that card and tell the list about it. The card, however, still registers with the dislike dialog and posts its event under names the rest of the ad code is dropping. It should follow the current dialog API and event type so disliking keeps working.

Today AdCardViewHolder74 builds a TTDislikeDialog from the filter words when there are any. It registers a DislikeListener through setDislikeListener, and the listener's onFilterWordSelected calls cardCallback.removeAd(itemView, adCard) and posts an AdDislikeEvent for the card on the default EventBus. The dialog is then handed to the feed ad with setDislikeDialog. The dialog's registration method is probably now setListener. The code that reacts to a removed ad most likely subscribes to ListAdEvent rather than AdDislikeEvent, so I need to check both.

I will switch the call to setListener and post a ListAdEvent built from adCard. I will keep the DislikeListener interface, the removal call and the setDislikeDialog wiring as they are. I prefer this over keeping AdDislikeEvent alongside the new type, because two parallel events would leave subscribers split between them. Any word still removes the card. Subscribers and other posters of the old event still need a look. A test should select a filter word and check two things: the card is removed, and exactly one ListAdEvent carrying that adCard is posted.